Image loading across the app goes through several differently named ImageLoader entry points: display, loadImage and loadImageWithPlaceholder. Each is called with the same shape, a URL, a target view and optionally placeholder and error resources. The scattered names make call sites inconsistent and harder to maintain. Every screen should use one uniform loading call, and avatars and grade images should look the same as they do today.

In the blind box user info screen, both the draw-record path and the matched-user path set the avatar with ImageLoader.display, passing the URL, binding.ivAvatar and R.mipmap.ic_launcher as both placeholder and error image. Other screens do the same job through loadImage or loadImageWithPlaceholder with identical arguments. SvipActivity, AnchorCenterActivity, MeFragment and HomePageActivity are among them. The trouble is not behaviour but naming: three aliases for one operation. I am folding them into a single overloaded ImageLoader.load, one form taking placeholder and error and a shorter form taking just URL and view, rather than keeping display as the canonical name. That is because most call sites already use the loadImage shape.

Here I only swap display for load and keep the same arguments. Nothing else changes: visibility toggles, name and gender setup stay as they are. I still need to confirm that the four-argument load applies the placeholder and error drawables the same way display did, and how it treats a null URL, since drawRecord.toAvatar is passed unchecked. Every other caller of the old names has to move in the same pass, or the build breaks if the old methods go away. A test should check that the avatar still shows the launcher icon when the URL is empty or fails to load.